In the month-range code of DateHandler, the comment before the DAY_OF_MONTH reset says the day is set to 1 before both the year and the month are copied. The year is actually copied first. The comment should describe the real order so nobody is misled when editing this step.

Right now dateTo takes its YEAR from dateFrom first. Only then is DAY_OF_MONTH set to 1, MONTH copied from dateFrom, and DAY_OF_MONTH set again to the month's maximum. The comment claims the day reset comes before the year and month copies, which does not match the code. The point it makes is still valid: resetting the day before copying the month stops today's day from rolling into the next month, so the maximum is that of the intended month, such as 29 for February 2016. Only the mention of the year is wrong.

I could move the YEAR assignment after the reset so the code matches the old comment. But that would be a behaviour change made just to suit a comment, and the month copy is the step the reset protects. So I am rewording the comment to say the day is reset before the month is copied, and leaving the code alone. Behaviour is unchanged, so no new test is needed. An existing test for the last day of a month range, if there is one, should still pass as before.